The loading dialog misbehaves after it is closed and shown again, because the old content view is kept and reused. It can also crash when shown with a Context that is not an Activity. Closing should leave a clean slate for the next show, and a non-Activity context should be ignored rather than crash.

Right now `close()` dismisses `mDialog` and nulls it so that the next `showDialog` builds a fresh dialog, but `mView` is left alone. The next show then probably reuses a view that was attached to a dismissed dialog, and that can fail or carry stale state. I'll null `mView` as well, inside the same try block, so it is cleared even when there was no dialog, and I'll update the doc comment to say so. Separately, `showDialog` only checks `null != context` before casting to `Activity`. A Service or Application context passes that check and then throws ClassCastException.

An `instanceof Activity` check covers both cases, because instanceof is false for null. Wrapping the cast in a try/catch would only hide the problem. I still need to look at how `showDialog` creates `mView` when it is null. Tests should cover: closing and showing again inflates a new view, and an Application context returns without throwing.